The parameters of `CollapsibleHomeHeader` have names that describe the wrong things, which makes the composable hard to read and easy to misuse. The two strings passed first are named as a forum title and subtitle, but they go straight into the Peltedor bar and also gate the business-card entry. The nav controller is called `showPutForumHeader`, and the state that holds the picked useful-information entry is called `showCollapsibleBar`. Rename them after what they actually carry, with comments and locals to match. Behaviour must stay exactly the same, so the names stop misleading anyone who reads or calls this header.

Right now `CollapsibleHomeHeader` takes `forumTitle`, `forumSubtitle`, `profileInfo`, `onShowSheetInteraction`, `showPutForumHeader` and `showCollapsibleBar`. The two strings go positionally into `PeltedorComposable.showPeltedorBar`, and the first one also gates the business-card header through `forumTitle.isNotBlank()`. `showPutForumHeader` is a `NavHostController` that is handed to `HomeScreenKt.tracksSection`. `showCollapsibleBar` is a `MutableState<Pair<String?, String?>?>` that the useful-information callback fills with the picked title and details before it opens the USEFUL_INFO_DETAILS sheet. None of these names says what the value is. A nav controller named like a boolean toggle is the worst of them.

From how the values are used, I read the first two strings as an event id and a user id that the Peltedor bar needs. That is an inference, and I should confirm it against the signature of `showPeltedorBar` before settling on the names. Given that reading, the business-card check is really "we have an event id", and the comment above it should say so. I'll call the `EditAction?` `sheetActions`, since every use either hands it to the tracks or documents section, wraps it in `ShowSheetLambda` or calls `show` on it. The controller becomes `navController`, and the pair state becomes `usefulInfo`. The local `app` holding the business-cards string is really the section title, so it becomes `title`.

This is a pure rename. I'm not reordering parameters or changing types, because the header is probably called positionally from elsewhere. Keeping the order means every positional caller keeps compiling and passes the same values into the same slots. Callers that use named arguments would break, so I need to search the project for any that pass `forumTitle =` or similar. I could also change the types, for example wrapping the ids in a value class, but that widens the change well beyond naming.

There are a few edge cases to keep as they are. The `?.takeIf { ... } == true` chain must still treat a missing user or a missing permission list as hidden. The `!!` on `sheetActions` inside the useful-info callback stays, because changing it is outside a rename. The `title` lambda parameter in that callback does not clash with the new local `title`, because the local lives inside the `if` block, but I'll double-check the scoping so nothing is shadowed by accident.

A test should pin down behaviour that does not change. The business-card header should appear only when `profileInfo.canExchangeBusinessCard()` is true, the current user has "people:access", and the first string is not blank. With a blank first string or no current user, it should stay hidden. Clicking a useful-info row should set the state to the title and details pair and call `show("USEFUL_INFO_DETAILS", Expanded)`. The two strings should reach `showPeltedorBar` in the same order as before.